The sports album screen no longer builds against the current shared code. The repository accessor it imports has moved, and the response's data field can now be null. Successful responses without data must leave the album lists and adapter unchanged instead of failing.

Right now the activity imports RepositoryHolder directly. When response.rst == 0, it loops over response.data.data and buckets entries by the first 10 characters of created_at, assuming data is always present. The accessor is now exposed under RepositoryLocator, and the response's data is probably nullable, since another list screen now reads resoule.data?.data. So the plain import and the unguarded dereference both break here.

I import RepositoryLocator under the alias RepositoryHolder so the existing call sites keep working unchanged; other activities handle the rename the same way. For the data, I add response.data != null to the rst == 0 check rather than using safe calls inside the loop. Then a null payload takes the same path as a non-zero rst: the lists and adapter stay as they were. A test should feed rst == 0 with null data and confirm the lists are untouched.